The settings screen's setup code is hard to follow because several locals have meaningless names. The "No" button in the unsaved-changes dialog is called noIns. The holder that carries the review manager and main-thread handler into the review completion listener is called finalRef. The rows for changing the PIN, the system lock, sharing the app and privacy are layout, layout1, layout2 and layout3. A reader has to look up each view ID to learn what a variable is for. These names should describe their roles. Behaviour must stay exactly the same, since this is a readability cleanup.

In Cyrenix_LockSettingPreference, the dialog setup finds R.id.unSaveNo and stores it in noIns before attaching a ScreenClickListener with index 4. The review flow builds a ClockAndReviewHolder named finalRef. It puts the ReviewManagerImpl into its first field and a main-looper Handler into its second, then passes it to ReviewCompletionListener once the review task exists. The settings rows changePinKeyBar, default_lock, shareApp and privacy are bound to layout through layout3 and get SettingsClickListener indices 4 to 7. None of these names says what the object is, so every read of them sends me back to the view ID.

I want to rename them after their roles. noIns becomes noButton. finalRef becomes reviewRequest, because it bundles what the review completion step needs. The four rows become changePinRow, systemLockRow, shareRow and privacyRow. The row names follow the view IDs and the action each listener index selects, which the existing comment says runs from 0 to 9. I'll keep each row as a named local rather than chaining findViewById straight into setOnClickListener. That keeps this change a pure rename and matches the style of soundBar just above. Turning these into fields would widen their scope for no benefit. The companion SettingsClickListener cleanup is in the same spirit: the boxed Boolean key becomes a primitive boolean named enabled. That is safe because it is only ever assigned true or false literals before being passed to the LockPreferences setters.

The work is mechanical, but I need every use of finalRef to move with it. That covers both field assignments and the argument to ReviewCompletionListener, and a missed one would not compile. The listener indices, the view IDs and the order of the bindings must stay as they are. The separate-line layout of the rows can shift, but which ID pairs with which index cannot.

Behaviour does not change, so there is no new logic to test. A useful check is that tapping each of the four rows still fires SettingsClickListener actions 4 through 7. Tapping "No" in the unsaved dialog should still trigger ScreenClickListener action 4, and the review completion listener should still receive a holder with the manager and handler filled in. A clean build plus a manual pass over the settings screen would confirm it.